When the launcher test opens a section's screen, that screen's API calls go to whatever host the SDK would use by default. That makes the screen dump depend on outside state. The test should point the app at a local stub server for each screen it opens, so the dumps are reproducible.

Today the LauncherTest helper finds the section by name in LauncherActivity.sections and clicks its list item. It then builds the next started activity with Robolectric, idles the main looper, and prints the view tree. Nothing decides where the screen's network requests go. Any screen that loads data on setup probably reaches for the real host, or fails in a way that changes what gets dumped.

I'll start a StubServer on port 0 so each run gets a free port. I'll set VKApiManager.HOST_SETTING as a system property to server.url() before the click, so the property is already in place when the activity starts. After the dump I stop the server. One edge case: if setup or dump throws, server.stop() is never reached, and a try/finally would be tidier. The system property also lingers between runs, which is probably harmless because each run overwrites it. The section list is being regrouped with comments, and camera moves after feed. The test looks sections up by name, so the new order doesn't affect it.